In the password-set dialog, the helper that decides whether the set button is enabled is named as if it checked for empty input, but it returns true when there is text. The misleading name invites bugs. Rename it so the name matches what it returns, with no change in behavior.

In DlgPasswordSet, the private method isEmptyInputText returns the negation of TextUtils.isEmpty on the trimmed contents of mEtPw. That means it returns true when the field holds non-whitespace text. onTextChanged passes its result straight to mBtnSet.setEnabled, so the button is enabled exactly when there is input. The behavior is correct, but the name says the opposite. The Javadoc even has to warn readers with "despite its name". Anyone who trusts the name and negates the call would break the button.

I'm renaming the method to hasInputText rather than inverting the logic and negating at the call site. The rename keeps the single call in onTextChanged readable and leaves the logic as it is. I'll drop the "despite its name" caveat from the comment, since it no longer applies. The method is private, so the only caller should be in this class, but I'll still search the class for other uses. Nothing else changes. A test should confirm the button stays disabled for empty or whitespace-only input and becomes enabled once real text is entered.